The product cache no longer builds against the updated shared code. The logging helper has renamed its parameters and its plain-message call. The Rx helper that turns an exception into a failed Single has been renamed. A product's id on a hero ad set can now be absent. The cache should build again and behave as it does today. Expired entries should still fail with a missing-data error. Data store lookups and file-deletion failures should still be logged with the same context. Writing a product detail should work even when the product has no id.

Today `ProductCache` relies on older shared APIs. `getIfNotExpired` builds its expired-cache failure with `toSingleError()` on a `MissingDataException`. Both data store lookups log through `Logger.logError(error = ..., extras = ...)`. The file-deletion path calls `Logger.logMessage(..., extras = ...)`. The product-detail write passes `productDetail.product.id` straight into `findProductDataStore`, which expects a non-null String. Those shared pieces have moved on, so none of these call sites compile any more.

The fix is mechanical, and I want it to stay that way. `toSingleError()` becomes `tryOnErrorSingle()`. In the `logError` calls, `error`/`extras` become `throwable`/`attributes`, keeping the same context strings. `logMessage` becomes `log` with `attributes`, still carrying the filename. I could make `findProductDataStore` accept a nullable id and branch inside it. But its other callers already pass real ids, so I'd rather default at the one call site with `orEmpty()`, in the same way the cached category factory now defaults a missing rendering template. One consequence needs a look: every product without an id resolves to the store keyed by the empty string. Whether that is acceptable depends on how the store keys are used.

Nothing else in the file should change. Tests should pin down a few things. An expired cached entry should still surface `MissingDataException` through the Single. A write for a product whose id is null should complete instead of throwing. A failed data store lookup should log with the "context" attribute. A failed file delete should log with the "filename" attribute and still let the clear complete.